In MainActivity, the like tab's sub-page is chosen by setting pendingMenu to the bare numbers 0 and 1. Elsewhere the like fragment reads those same numbers to pick the sent or received list. Nothing ties the two together. Routing should name the sent and received pages explicitly so they cannot drift apart.

In the navigation switch, case 4 sets pendingMenu to 0 and case 18 sets it to 1, then both select the MAIN_MENU_LIKE tab. The comment above case 4 is the only hint at what those numbers mean. LikeHistoryFragment.selectMenu compares its index against 0 and 1 to decide between mSendMenu and mReceiveMenu. The update receiver and the send callback also compare currentMenuIndex, or call selectMenu, with the same literals. If the fragment ever reorders its menus, this activity would silently open the wrong list.

I'll point MainActivity at the fragment's named send and receive values, MENU_SEND and MENU_RECEIVE. I'll make the same swap in the fragment's own checks, the receiver and the callback, and do the parallel work for SearchFragment's visitor, search and my-style tabs. This is a pure rename. Case 4 must still land on the sent page and case 18 on the received page. A test should open both routes and assert which list is selected. The now-stale comment on case 4 should probably be reworded.